HiddenFoldersFragmentTest leaves the app's database open in a shared holder when it finishes. A later test in the same run can then pick up that stale database instead of its own app's. Each test should end without leaking its database, so later tests stay isolated and reliable.

HiddenFoldersFragmentTest hides a folder, checks that its songs drop from the lists, and then shows the folder again. All of this goes through the app's database, which DatabaseProvider keeps in a static `database` field. Robolectric gives each test a fresh Application, but a static field survives between tests. A test that runs afterwards, such as the new ScanMusicActivityTest, could therefore be handed a database tied to an earlier app. That test already closes and clears the holder in its own teardown, and this test should leave the holder just as clean.

I am adding an @After method that closes DatabaseProvider.database if it is set and then sets the field to null. This matches the pattern in ScanMusicActivityTest. Doing it in teardown is simpler than clearing in each test's setup, and it covers any failure path because @After always runs. The null-safe close handles a run that never opened the database. There are no new assertions. The proof is that tests running after this one keep passing with their own data.